The test helpers for finding the fragment the navigation host shows, tapping a drawer item, and logging in through the login screen live only in the account tests. Other tests, such as the start test, repeat the fragment lookup by hand. Make these steps shared by every app test, so new tests can log in and navigate without copying code.

Right now AccountTest has its own static helpers: shown, which digs through nav_host_fragment's child fragment manager for the primary navigation fragment; drawer, which fires a NavigationView menu item and idles; and login, which opens the login screen, fills in the email and password, and clicks the button. StartTest repeats the shown lookup inline. Any other test that needs a logged-in user would have to copy all of this. I am moving the helpers into the AppTest base class as protected statics, next to start, idle and waitFor.

Most callers want "log in and be back on Home", so I add logIn, which submits and then waits until shown is Home. I keep the bare submit step as submitLogin, because a failed-login test probably has to inspect the LoginFragment without waiting for Home. AccountTest's login test then calls logIn. StartTest uses shown and drops its Fragment import, and AppTest picks up the Fragment, NavigationView, LoginFragment and Home imports. Behaviour must not change: the existing assertions about the stored user should still pass.